The notification widget still picks its layout from the generated R.layout constants, while the other widget and notification code uses a shared holder of layout resource ids. We want the five colour variants (blue, red, green, semi and the default) to come from that same shared place. That keeps resource lookups consistent across the widgets, and keeps one place to maintain when layouts change.

In the update path, NotificationWidget compares m_blue against m_blue_, m_red_, m_green_ and semi_. It picks one of wiget_notification_blue, _red, _green, _semi, or the plain wiget_notification layout, then builds a RemoteViews with the package name. Today those ids come straight from R.layout. The related factories and the geofence service are being moved to the shared LayoutResources holder in the unnamed package, and drawables to DrawableResources. So this class is the odd one out. The fix is small: import unnamed.LayoutResources and swap each R.layout reference for the same-named field. The branch order and the fallback to the default layout stay untouched.

I keep the existing misspelt "wiget" names rather than renaming them. LayoutResources probably mirrors the layout file names, and renaming would spread into the XML. I still need to check that LayoutResources actually declares all five wiget_notification fields and that they resolve to the same ids as R.layout. Otherwise a widget could inflate the wrong layout or fail. R stays imported if other R references remain in the file. A test should check that each m_blue value still inflates the matching colour variant, and that unknown values get the default layout.